In PermissionGrantedCallback, the boolean parameters of onResult and of the constructor are both named z. This hides what they mean: whether permission was granted, and whether a scan should run. The names should say this so the callback reads clearly, with behaviour left exactly as it is.

Right now onResult takes a boolean called z. When it is false, the callback logs permission_not_granted_msg through BaseApplication.logIntLevelZero. When it is true, it casts the fragment's activity to FileBrowserHost and opens FileEntry.backupFoldersUri. The constructor also takes a boolean called z and stores it in the field enabled. The existing comment already explains the meaning (refusal versus grant, and a scan only if enabled was set), but the signatures don't. Anyone reading a call site or the method body has to cross-check against that comment.

I'm going with granted for onResult and enabled for the constructor argument, so the latter matches the field. Since it now shares the field's name, the assignment must keep the this qualifier. This is a rename of local parameters only, so callers and the DialogCallback interface stay as they are. No behaviour changes, so nothing new needs a test, and existing coverage of the grant and refusal paths should still pass.